When I open the map layers dialog from the radar map and switch the satellite option on, the map behind the dialog keeps drawing the plain ground. It only changes after some unrelated redraw, such as a data refresh, a location change or picking a different layer. The radar pane should redraw as soon as the satellite setting is toggled, so the user sees the result of the switch right away without leaving or nudging the map.

The radar pane in MapsFragment redraws in a few cases. It listens through EventGenerator for LAYER_SELECTED_EVENT and LAYER_RESET_EVENT, it hears data refreshes, and it implements LocationChangedListener. The satellite switch in the layers dialog probably just writes a value to the default shared preferences and sends none of those events. Nothing tells the fragment to call showMap, so the ground colour stays stale until some other trigger comes along.

I could make the dialog send a layer event when the satellite row is clicked. But that puts the knowledge in one caller, and it would miss any other place that writes the same preference. Instead I'll have the fragment implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default shared preferences in the same place it adds its event receiver and location listener, and unregisters in onDestroyView next to the others. The registration lifetime then matches the view, and the fragment doesn't stay registered after its view is gone. In the callback I compare the key with the string resource overlay_prefs_google_satellite_layer and call showMap only on a match. Other keys in the default preferences change often, so redrawing on every write would be wasteful. The class comment should also mention the satellite switch as a redraw trigger.

For the test, I'll capture the colour passed to drawColor when the map draws, open the layers dialog from the menu, and click the satellite row. The presentation rows come last, so it's the second from the end. Then I'll wait until the ground colour differs from the plain one. That pins down that the toggle alone leads to a visible redraw.